In the editor's layout panel, switching from the layouts tab to the ratio tab has no lasting effect across recomposition. Tapping the ratio tab should show the ratio cells in place of the layouts, and picking a ratio such as Wallpaper should reshape the saved collage.

Right now `LayoutPanel` reads `state.state.getValue()` into a fresh `SnapshotMutableState` for the tab on every composition. It also builds one for the template. The holder `state.state` itself is never recorded among the composer's remembered values. PanelConfig's remembered items are meant to hold the selected tab's state alongside the tab holder. Because this one is missing, a tab selection probably never ties back to something the composition keeps. After the next composition the layouts come back instead of the ratio cells. I'll call `c.updateRememberedValue(state.state)` in the panel body just after it reads the editor, with a comment explaining why. I prefer this to keeping the selection only in the per-composition copy, since that copy is rebuilt from the holder on each pass.

Other pieces need the same treatment. The ratio cell's click becomes a named `Pick`, cached over its item the way Compose caches a lambda over what it captures. The thumbnail button `p4_2.e` remembers its `onClick`. The `composeMain` test helper also gains a `states` list and a callback for remembered values. The test should invoke the remembered tab `Select` with index 1 and recompose. It should then assert that no `LayoutItemContent` blocks remain. Finally it should invoke the Wallpaper `Pick` and check that red and blue reach the saved picture's top and bottom edges.